The hidden WebView helper that fetches a page's HTML and cookies sometimes calls the caller's callback twice for one request, or reports a spurious "访问页面超时...." timeout long after a result has come back or a new request has started. Pages that raise JavaScript alert, confirm or prompt dialogs can stall, because the dialog is never answered. Cookies are also skipped for any real URL that happens to contain the text "about". Each request should get exactly one result, stale timeouts from earlier loads should not fire, dialogs should not block loading, and only genuine about: pages should be skipped.

Right now getHtml resets parseComplete and starts a load. Every onPageFinished posts an anonymous Runnable to the webView with a 10000L delay. If parseComplete is still false when it runs, it reports the timeout message through the callback. Nothing keeps a reference to these runnables, so a timer from an earlier load or an earlier getHtml call can still be pending when a new request resets parseComplete to false. That old timer then fires a bogus timeout against the new request. onGetHtml sets parseComplete but never checks it first, so a second extraction (from a redirect, say, or another onPageFinished) delivers a second result. onReceivedError schedules its own report but leaves parseComplete false, so the timeout can fire on top of it.

I'll keep the timeout in a field, timeoutTask, and assign it before posting. At the start of getHtml I'll call webView.removeCallbacks on it, guarded for null on both the task and the webView. That goes before the cache check, so a cache hit also cancels any stale timer. onGetHtml returns early if parseComplete is already true. onReceivedError sets parseComplete to true, so the timeout and any later HTML extraction stay quiet. I prefer one field to a per-request token, because the class already tracks state through parseComplete and only one request runs at a time. Several onPageFinished calls in one load still post several timers, and only the last is referenced. They all check parseComplete, so once a result arrives they do nothing.

The Chrome client returns true from onJsAlert, onJsConfirm and onJsPrompt without resolving the JsResult, which can leave the page waiting. I'll confirm alerts and cancel confirms and prompts, so scripts continue with a neutral answer. The cookie check uses url.contains("about"), which wrongly skips real URLs containing that word. startsWith("about:") matches only blank and internal pages.

Tests should cover these cases. Two getHtml calls in a row must not produce a timeout for the second once the first is stale. A page that finishes twice must yield exactly one callback. An error must not be followed by a timeout. A URL with "about" in its path must still have its cookies read.